The private helper that drives the progress dialog to completion is called startTimer, which misleads anyone reading the failure path or the lifecycle callbacks. It sets the progress to 100 and lets it run out, so it does not merely start a timer. Rename it so call sites say what actually happens. Behaviour stays exactly the same.

Today the private method startTimer does nothing when progressDialog is null. Otherwise, per its doc comment, it sets the progress to 100 and schedules ProgressTimerTask every 250 ms after a 250 ms delay. Its purpose is to drive the progress bar to its end. The comment on the connection-failure path already says "the progress bar is driven to its end". Read at the call sites in onDestroy, onStop, that failure branch and the method that clicks btnShowMenu, the name suggests something is being started rather than wound down. That is confusing, so I rename it to finishProgress and change the body not at all.

The name startTimerFor on the public static wrapper would suggest renaming that too. I keep it as is, because other classes or tests may probably call it by name, and it only needs to delegate to finishProgress. I need a project-wide search to confirm that nothing else, such as reflection or another class, uses the private name. Nothing needs a new test. Existing tests that go through startTimerFor should still pass: progress goes to 100 once a dialog exists, and nothing happens before one does.